The password-reset screen refuses to send a new SMS code to a number that already got one a day or more earlier. It behaves as if the old code were still fresh. Users locked out this way cannot reset their password. A code from long ago should never block a new one.

Right now SendVerifyCodeThread sends a new code only if the last send failed, the number differs, or enough time has passed. The time check takes the hours elapsed since the stored "sendtime" and subtracts days times 24, so it keeps only the hours left over within the current day. A code sent 25 hours ago leaves 1 hour, which is not greater than 1, so the request is held back as if it had just been sent. I'll compare the total elapsed hours against the threshold and drop the days term, rather than patching the day arithmetic. The intent is plainly a cooldown since the last send, not a time-of-day window. Integer division still means "more than 1" needs at least two whole hours.

For the test, in forgottenPasswordIsResetBySmsCode I'll seed the default shared preferences before opening the reset screen. I'll set "isSuccess" to true, "num" to the same phone, and "sendtime" to 25 hours ago, written in the "yyyy-MM-dd HH:mm:ss" pattern. That is the exact case the old logic blocks. The test must then show that an SMS code still arrives and the reset still succeeds.